Water amounts on the health screens need to follow the user's chosen volume units. A day's or window's total should read in litres, or in fluid ounces for imperial users. A single hour's amount should read in millilitres, or in fluid ounces. The point is that someone who picked imperial isn't shown metric figures.

HealthComposables already gives Java and the dashboard cards unit-aware helpers, for example getWeightUnit, which reads DisplayUnits.weight. Nothing there turns a water amount in ml into a display string according to the user's volume setting. I'm adding two @JvmStatic functions next to getWeightUnit so callers can reach them the same way. The cards need a total format and an hourly format because the scales differ. A daily total is easier to read as litres with one decimal (1500 becomes "1.5 L"), or as whole fluid ounces ("51 fl oz"). An hourly figure should stay as whole ml ("250 ml"), or fluid ounces with one decimal ("8.5 fl oz"), so small amounts don't round to nothing.

Both functions branch on units.volume == UnitSystem.IMPERIAL and divide by 29.5735 for fluid ounces. Zero should read "0.0 L" or "0 fl oz". String.format uses the default locale, so the decimal separator may be a comma; I leave that as it is. Tests should pin down 1500 and 250 in both unit systems, plus zero. I'll probably still need to check which hydration cards call these.